Search results cannot show a western-medicine category box. When a drug search such as 吉非替尼 returns a WEST_MEDICAL_INFO block, its title, category and sub-category should appear. Tapping the category should start a new search for that category, so users can browse related drugs.

Today the EGlobalSearchTypeCast enum only maps EXECUTIVE_LIST, PERSON_INFO, COMPANY_RELATIVE and COMPANY_MARKET, plus any entries above those, to views. So a block typed WEST_MEDICAL_INFO probably has no factory and does not render. I'm adding a WEST_MEDICAL_INFO entry backed by a new WesternMedicalInfoView in a westmedical.medicalkind package. That follows the existing factory-per-type pattern and keeps the special case out of the list adapter. The view has to read categoryName and subCategoryName from the block's properties and show the block title. The category should be clickable and open SearchMainActivity with the category as the keyword.

In SearchTypeCastTest I feed a single WEST_MEDICAL_INFO block and open a search for 吉非替尼. I wait until 靶向药 appears in ll_content, then assert that 药品分类 and 抗肿瘤药 are shown. Clicking 抗肿瘤药 must start SearchMainActivity with keyword 抗肿瘤药. That pins down both the rendering and the navigation contract, including the exact extra name.